BuyPremiumDialog calls the fragment manager and analytics through unclear single-letter methods such as a(), m(), g() and analytics.a(). That makes the premium purchase and dismissal paths hard to read and maintain. They should use the named AndroidX fragment-transaction calls, matching the other shop screens.

Right now, when BuyPremiumDialog handles back, it takes getSupportFragmentManager().a() and calls m(this) and then g() on the resulting FragmentTransaction. That is a transaction that removes only this fragment and commits it. The subscription button ends in appController.analytics.a(activity, builder.build()) after the "subs" ad label is set. Nobody can tell from the names what these do. The variable type already says FragmentTransaction, so I can map the calls to beginTransaction, remove and commitAllowingStateLoss. ShopActivity, StickerShopFragment and PreviewFragment are getting the same treatment, so this dialog should match them. I keep commitAllowingStateLoss rather than commit so that behaviour does not change if state has already been saved.

For the analytics call, load(activity, request) is the name I am using. The analytics class probably needs its method renamed to match. I still need to check that declaration and any other callers so the build stays consistent. A test should check that back removes the dialog and returns true, and that the subscribe click still sends the request with the "subs" label.